The comments in HomeActivity call the per-category series groups "sessions", as in "UnCategorized session", "session rows" and "session0, session1". They also call the movie categories "download" categories. Nothing in the app shows these groups to the user as sessions. The data lives in SeriesCategory objects stored through setSeriesCategories. Anyone who reads the cold-start chain and buildHeaderList comes away with the wrong idea of what the rows are. I want the comments to describe these groups as series categories and the movie grouping as movie categories, to match what the code actually stores. Behaviour must not change.

HomeActivity builds its home screen through a chain of calls. groupVideosByCategory makes one SeriesCategory per fetched category, matching items by case-insensitive category id. Series with no category id are collected into an extra SeriesCategory with parent id "0", which is appended last. The list is stored with setSeriesCategories. buildHeaderList later turns each of these into a Category row and inserts it at index i of a copy of the suggestions, so the series rows come before the movie rows. groupMoviesByCategory does the same kind of grouping for MediaItems, reading from getMovieCategories.

The problem is vocabulary. The file header, the buildHeaderList javadoc, the setupBanner comment and the comments around noCatSession all say "session" for what the code stores and reads as a SeriesCategory. The groupMoviesByCategory javadoc says "download category", probably because its local is named downloadInfos, but the data comes from getMovieCategories. A reader who trusts the comments would look for some session concept that does not exist.

I will only reword comments. The example in buildHeaderList becomes "two series categories and three suggestion rows give series0, series1, then the three suggestions". The UnCategorized group becomes the UnCategorized series category. The banner comment refers to the first category's series. The movie javadoc says movie category, and it says buildHeaderList inserts the series rows in front. I am also reflowing the header paragraph so the line lengths stay even.

I am deliberately leaving the local identifiers sessions, session, noCatSession and downloadInfos as they are. Renaming them would match the new wording, but it would spread a comment-only change into logic lines that deserve their own review. Comments that describe the objects correctly already remove most of the confusion.

The same wording is being fixed in the related comments in SeriesFragment, RecentlyAddedFragment and SeriesDetailActivity, so the term is consistent wherever getSeriesCategories is described. I still need to check that no user-facing string or log tag relies on "session". The Log.d tags checkcategoryList and checkVideoList stay unchanged.

No test applies, because no executable statement changes. The check is that the file compiles and that the rewritten comments still state the real behaviour. The uncategorized group is appended after the per-category ones. Empty categories are still added with their id, name and items left unset. Items with a null category id are skipped in the per-category pass. The banner reads items only when the list of series categories is non-empty and the first category's items are not null.